In `findDescription` of `AvailableFieldsBean`, the buffer that builds the search pattern is named `user`, but it has nothing to do with a user. It holds a regular expression wrapped around the search criteria. The name misleads anyone reading or maintaining the matching logic. It should describe what it holds, and matching behaviour must stay exactly the same.

`findDescription` builds a `StringBuffer` that starts with ".*", appends the criteria, then appends another ".*". It compiles the result with CASE_INSENSITIVE and DOTALL and checks whether the whole description matches. The local is called `user`, which suggests a username or account and makes the method harder to follow. Calling it `regex` says what it is. I am keeping this a pure rename. The `StringBuffer`, the appends, the flags and the `matches()` call stay untouched, so a null criteria and regex metacharacters in the criteria behave exactly as before. Swapping in `StringBuilder` or quoting the criteria would change the code beyond naming, so I leave those choices alone.

The name is local to the method, so no callers are affected. The same clean-up of misleading names is happening elsewhere: in `DWFFilterUtil`, the URL-encoded value was called `descBase64` and becomes `descCodificada`. No new test is needed. Any existing test of the description filter should pass unchanged.